Joining an IM group (apicloud/Group/inter_group) is coded twice. The main screen's presenter makes the request, and the group list fragment builds the same token-signed request inline with its own success handler. The two copies can drift apart and keep the fragment tied to network plumbing. We want one shared join path that every caller uses, while each caller still reacts to success in its own way.

Today HomeGroupFragment's join method calls TokenManager.request with "apicloud/Group/inter_group" and "V1.", and hands IMService.joinGroup with "v1" to API.assembleComponent. It handles StatusEntity in an ApiResponse whose onSuccess sets group.is_member and opens the chat through TalkUtil.talkGroup if the fragment still has an activity. MainPresenter.joinGroup builds the identical request. Its only difference is the success step, which tells the MainActivityView. The only real variation is what happens on success, so I'll give that step to the caller.

Making the fragment hold its own MainPresenter instance would pull in the XPresent view attachment it has no use for. Instead I'm adding a static joinGroup(yunxinId, Runnable) that owns the request and runs the callback only from onSuccess. The existing instance method delegates to it and passes a Runnable that keeps the getV() instanceof MainActivityView check. The fragment's callback keeps the getActivity() null check, because the response can arrive after the fragment is detached. It also drops its now-unused StatusEntity import and imports MainPresenter. A test should check that is_member flips and the chat opens only on success, and never when the call fails.